MediaFile fields have misleading names. The field holding the date source, decoded from the parse_source column, is called `attempts`. The conflict flag read from the conflicted column is called `selected`, which looks like the checked state inherited from DisplayItem. Readers misread both fields. Rename them to match their meaning.

In ItemListQuery, the row mapper reads parse_source, runs it through DateSourceConverter.toDateSource, and stores the result in mediaFile.attempts. It stores the conflicted column, treating any non-zero value as true, in mediaFile.selected. The values are correct and only the names are wrong. The MediaFile field doc already has to say that `selected` is separate from the inherited checked flag. The adapters label a button with DateSource.labelResId(mediaFile.attempts), which reads as a retry count. I will name the fields dateSource and conflicted. A `conflicted` field in MediaFile sits beside DisplayItem's checked flag and does not clash with it.

This is a pure rename, so the column mapping, the non-zero read and the 1/0 write stay as they are. The fields are public, so every reader and writer has to change together. That means the ItemDaoImpl read paths and insert/update binds, PagedItemQuery, HistoryAdapter, ParsedRecordAdapter, DateSelectionAdapter, and BaseAddFilesDialog's convert filter and date-apply logic. The comments there should be reworded too. A round-trip test should insert an item and read it back, checking that dateSource and conflicted survive.